The development-notes test only covers removing a picture before a note is first saved. Nobody checks what happens when an already-saved note is reopened for editing. Removing a saved picture there should take it out of the child's stored note. It should also free a slot so more photos can be added up to the limit of four, and saving should keep exactly those pictures.

The current test creates a "Crawling" note. It takes pictures, removes one through the cross on a media item, and checks that the add button and fourth slot are hidden. It then saves and asserts that louisNote("Crawling") holds three pictures. The whole flow happens inside a fresh DevelopmentCreationActivity. It says nothing about editing an existing note, where the pictures come from storage and not from the in-memory form. That path is where a removal could stay only on screen, or a freed slot could fail to reappear. I extend this same test rather than writing a new one, because it already leaves a saved note with three pictures. The old name mentions "before saving", which would no longer be accurate, so I rename it.

After the save, I click the first row's getRightFirstBtn in page_development_content_layout and pick up the next DevelopmentCreationActivity. I assert that the third image is visible and the fourth is gone. I remove the first picture and assert that the stored note now has two. I note that this expects the removal to reach storage right away, before saving. Then I take two camera shots, check that getMediaAddimg is hidden once the form is full, save, and assert four stored pictures.